The summary section preview passes named arguments that no longer match the current constructor and composable parameter names. It uses table, summary and content, so the preview no longer compiles. Bring the preview back in line with the real signatures so it builds and renders again.

The preview builds a summary content object from a table of entries and a list of summary items, and then passes it to SummarySection. It labels these arguments table=, summary= and content=. The parameters are now called tableEntries, summaryItems and summaryContent, so each named argument fails to resolve. I only need to rename the argument labels. The values stay exactly as they are: the HTML description string, the "Refund" item with "$400.00", the "1 of 4 (Due today)" subheading and the empty onSummaryItemClicked lambda. I could switch to positional arguments, but that would quietly break if the parameter order ever changed, so named arguments are better. The same kind of drift affects other preview and container code, such as the repayment account screen and the investing hub providers, and those are being aligned alongside this one.

One edge case needs care. Inside the listOf call there is a local variable named summaryItems, and after the rename the parameter label will have the same name. That is legal Kotlin, but I should make sure the local variable is still what gets passed. No behaviour test applies here. The check is that the preview compiles and renders the same summary as before.